When a controller has no jog command, a $J= jog gets rewritten as a plain move. Today that move is always relative millimetres. A jog that asks for absolute positioning, inches or machine coordinates therefore lands in the wrong place. The rewritten move should honour the jog's own distance mode, units and machine-coordinate choice.

At present legacyJog strips G91, G21, G90, G20 and G53 from the jog body. It then always emits "G21G91G1" plus the remaining body, followed by "G90". So a jog such as $J=G90X10F600 becomes a relative 10 mm move instead of a move to X10. Inch and G53 jogs lose their meaning in the same way. The stripping itself is fine because it keeps the axis words clean. The fault is that the dropped words are never restored. I want to note which of G90, G20 and G53 the body contained before stripping. Where a word is absent I keep the defaults: G91, G21, and no G53. Then I rebuild the G1 line from those words.

The line that restores the modes afterwards needs care. After an inch jog the controller would stay in G20, so that line must become "G21G90" rather than just "G90". Matching on the substring is crude, but the body only holds GRBL words, so it should be good enough. The same function exists in two places, and both copies need the identical change. A connection test should refuse $J= on a simulated old controller, send $J=G90X10F600, and check that "G21G90G1X10F600" goes out and the position ends at X10.